The Dagger members injectors for the card CVV dialog and similar classes carry annotations and imports with unclear names, such as dagger.internal.e_2 and r_2. These do not match the real Dagger API, so the code is hard to read and may not compile. They should use Dagger's proper annotation types.

Right now CardCvvBottomSheetDialogMembersInjector imports dagger.internal.r_2 and annotates the class with a fully qualified @dagger.internal.e_2 plus @r_2. It is unclear what those names refer to. The Dagger runtime I build against exposes the metadata annotations as dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. So I replace the odd pair with those two, keeping the same order: qualifier metadata first, then the generated marker. The import of InjectedFieldSignature is already correct, and javax.inject.Provider and dagger.MembersInjector are already right in this file, so I leave them alone.

This is not a one-file fix. SuccessPaymentPresenterMembersInjector has the same e_2/r_2 pattern. It also pulls MembersInjector and Provider from injector and inject instead of dagger and javax.inject, so I correct those imports there as well. Other injectors probably need the same sweep. The check is that the module compiles and that injection still sets profileKeeper.